The Database base class's constructor builds a synchronized map, runs a null check on it and then throws it away. This adds allocation and noise every time a database holder is created. It also pulls in imports that exist only for this. Construction should do only meaningful work.

Right now the no-argument Database() constructor wraps a new LinkedHashMap in Collections.synchronizedMap and passes it to Intrinsics.checkNotNullExpressionValue with the label "synchronizedMap(mutableMapOf())". The result is never assigned to a field. The check can't fail, because synchronizedMap never returns null, so the whole statement is dead work. It looks like leftover initialisation for a map that was meant to be kept. The state the class actually uses, such as typeConverterMap and suspendingTransactionId, is initialised in field declarations.

Keeping the map in a new field would add state that nothing reads, so I'll just delete the explicit constructor. Java's implicit default constructor keeps the public no-arg signature, so subclasses that call super() still compile. Once the constructor is gone, Collections and Intrinsics are unused, so those imports go too. The other Kotlin helpers stay. A test only needs to confirm that a concrete subclass still constructs and that its field-initialised maps are non-null and empty.